Two Robolectric test classes, SavedVideoVipTest and VideoRepostTest, each carry the same reflective setUp block. It clears the video loader's singleton and FileProvider's cached roots, which still point at an earlier test's directories after Robolectric deletes them. The duplicated block is hard to keep in sync, so the reset should live in one shared place that any test can use.

Right now each setUp uses reflection to null the static ourInstance field on VideoLoader. It also clears the map held in FileProvider's static sCache field. Without that, a later test in the same JVM reuses a loader and file-provider roots that point into directories Robolectric already deleted. SavedVideoVipTest and VideoRepostTest hold the same six lines, and the comment on them differs only in wording. A third test that needs this would copy it again.

I'm moving the block into TestServer as a static forgetCachedDirs that declares throws Exception. TestServer is already a shared test helper, so it's an easy place to reach. A JUnit rule or base class would also work, but that would change how the tests are structured for just two callers. Both setUp methods already declare throws Exception, so they can call the helper directly. Once the call is in, the unused imports in both tests go: Field, Map, FileProvider, and VideoLoader in the repost test. The behaviour should not change. Running the two classes together in either order should still pass.